After the main screen is re-created, for example on rotation, reselecting the home tab no longer returns the coupon page to its first category. The pager keeps showing the restored fragments, while the adapter still hands out its own fresh instances. Reselecting home should work the same after re-creation.

MainPagerAdapter builds a CouponFragment, HomeSearchFragment, an optional NineListFragment and a UserCenterFragment up front and keeps them in its fragments list. After re-creation, FragmentPagerAdapter's instantiateItem finds the fragments that the FragmentManager restored by tag and uses those. So the pager displays restored fragments, while getItem and getFirstFragment probably still return the never-attached instances. Anything that acts on "the home fragment", such as resetting the categories on reselect, then talks to a fragment with no view. I override instantiateItem so that it stores whatever super returns back into fragments at that position. This keeps the list in step with what the pager shows, and it does so without reworking how the adapter builds its pages.

The existing test fetched the fragment through getItem(0) on a freshly started activity, so it could never see this bug. I change it to call controller.recreate() and then take the CouponFragment out of the support FragmentManager, which is the fragment really on screen. From there it waits for the inner category pager to have more than two pages, moves to index 2, and the rest of the test checks that reselecting home goes back to the first category. Changing the tab icons to the tab_* drawables is a separate rename of resources in the same file.